The carousel video view model still calls the old player-config API on the toro manager. The manager's config API has been renamed, so this code needs to use the new names. If the source-factory build yields no helper, the carousel should fall back to the default player helper instead of failing.

Right now createHelper takes the manager's default config with getDefaultConfig().newBuilder(). It sets the media source builder through setMediaSourceBuilder with ResourceHelperFactory.getWithCookie() and sets the cache to ExoPlayerVideoCaching.cache. It then builds a ZExoPlayerViewHelper through buildWithSourceFactory, passing getCreator on the built config. The manager's API is being renamed alongside this, to defaults().builder(), a mediaSourceFactory property and createPlayerHelper. I switch to those names and keep the cookie-aware source factory and the shared cache exactly as they are.

The new buildWithSourceFactory probably returns a nullable helper, perhaps when the container or the creator is missing. So I use the elvis operator to fall back to super.createHelper(exoPlayerView), which keeps the non-null return type without a force unwrap. Other view models that use the old calls probably need the same update, which I still need to check. A test should pin down two things. With valid data, the helper carries the cookie source factory and the cache. When building yields null, the base helper comes back. A null url should still parse to an empty Uri.